The vault item list's callback contract no longer fits what the list does. The adapter's swipe confirm and undo buttons call callbacks the contract lacks, and it still offers refresh and progress hooks that nothing needs. It should cover swipes, selection, clicks and batch actions, so the list builds and behaves predictably.

Right now VaultActionListener offers onRefresh, onItemSelected, onItemLongClick, onItemClick, showProgress, hideProgress and setRefreshing. The adapter's row view holder calls listener.onOkClick() for the ok button and listener.onUndoClick() for the undo button, and neither exists on the interface. So the contract and its main caller disagree. The refresh and progress hooks describe a pull-to-refresh screen, not a selectable, swipeable item list. I could add the two missing methods and leave the rest, but that keeps dead callbacks. I would rather name each method after the event the list actually reports.

I'll replace the set with onSwipeCompleted and onSwipeCancelled for the ok and undo buttons, and onSelectionCountChanged for the selection count. onItemClick becomes openItem, the click that opens an item. exitBatchMode handles a cleared selection, and setSelectionEnabled(boolean) says whether batch actions are enabled. onItemLongClick stays as it is. The adapter switches its ok, undo and row-click calls to these names.

Every implementer of the interface still needs a look and an update. A test should check three things on a row. The ok button fires onSwipeCompleted. Undo fires onSwipeCancelled and makes the row visible again. A row click outside selection mode calls openItem only when getAdapterPosition() is not -1.